Several methods in SebastianMercuryWrapper assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. The redundant temporaries should go, with every method's behaviour left exactly as it is, so the code reads more directly.

In SebastianMercuryWrapper three places store a value in a single-use local and then return it. The process from rt.exec(cmd) goes into a final p. The readCanonicResults(ips) result goes into opt. scan.nextInt() goes into optK, with a stray blank line before the return. None of these locals is logged or checked, so each can become a direct return. I am making the same cleanup in other classes, among them SimpleTest, VisualFrame, MRCSPConstraint and NS_Decomposition, so the style stays consistent.

Behaviour must not change. Exceptions from exec, readCanonicResults and nextInt still propagate from the same calls into the same catch blocks. The comment says the -1 fallback for short output still comes from the exception path. Evaluation order is the same because each expression was already computed just before its return. No new test is needed. Existing tests that parse solver output should still pass, including the short-output case that yields -1.